Links that come from the backend, such as a banner's or a notice's, can be a protocol instead of a URL. That protocol names a page along with its title, title-bar colour, background colour and pull-to-refresh. Today the app treats it as a URL and opens nothing useful. Such links should open the named page with those settings.

Today WebProtocolObj only carries what a web page sends to the app: protocol_type and the captcha fields (its size, ret, ticket, randstr). LinkUtils.openUrl passes whatever string it gets straight through as "pageurl". A backend protocol JSON therefore ends up as a page address. I want the bean to also carry the page's settings, so I'm giving it a webview field (WebCfgObj) and a navigation_bar field (NavBarCfgObj), each with a getter. Gson can then fill them when it parses the protocol. I'm reusing this bean rather than writing a second one because the backend calls these protocols too. The class is already Serializable, so the two config objects probably need to be Serializable as well, since they travel as intent extras.

openUrl will keep strings starting with "http" as plain URLs and parse everything else. It opens nothing on a parse error, a missing webview or an empty URL. WebActionActivity then applies the title, the colours and refresh. A test should pin down that a protocol opens its page with its settings, that a plain URL doesn't refresh, and that a protocol with no page starts nothing.